The indexing configuration class still has explicit casts that generics make pointless. Its generic collections and maps already return the right element type, but the code casts the results of toArray and map lookups anyway. That leaves compiler or IDE redundant-cast warnings and makes the code harder to read. The companion synchronization class has the same pattern. We want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

Several spots cast values the compiler already knows the type of. getExcludedItemsAncestorIds casts mExcludedItemsAncestorIds.toArray(new String[0]) to String[]. The site-gathering code casts listSites.toArray(new RepositoryItem[0]) to RepositoryItem[]. getTransformationRecord casts a lookup on a Map<OutputProperty, PropertyTransformationRecord>. The addInStrings call casts requiredCopy.toArray(new String[0]). The ancestors lookup casts getAncestorsPropertiesMap().get(...) to String. The typed toArray(T[]) overload already returns T[], and the declared Map type already fixes the value type, so every one of these casts does nothing at runtime and only adds noise.

The fix is to delete the casts and leave everything else alone. I could instead suppress the warnings, but that hides the noise rather than removing it. Before removing each cast I need to check that the receiver really has a generic declaration. mapPropToTrans is declared with explicit type parameters here. For mExcludedItemsAncestorIds, listSites, requiredCopy and getAncestorsPropertiesMap() I still need to confirm the declared generic types. If any of them is a raw type, its toArray or get would return Object[] or Object, and dropping the cast would break compilation. The null check in getExcludedItemsAncestorIds and the defensive copy it returns stay exactly as they are. In DeleteMissingIndexingSynchronization, the String cast on getOnlyValueForPropertyName goes too, provided that method is declared to return String.

No behaviour changes, so a clean compile with the warnings gone is the main check. The existing tests for getTransformationRecord, the excluded-ancestor filtering and site lookup should still pass unchanged.